The FleetBeacon startup trigger has no way to reach its beacon publisher when it runs, so the startup publish test cannot send its beacon. The publisher should be looked up only on first use and then reused. Code should also be able to read the mobile config map through a binding reference.

The shared static helper class is empty today, yet StartupTest.run expects trigger.lazyPublisher.get() to hand back a FleetBeaconPublisher. FleetBeaconStartupTrigger probably builds that field through this helper, which still needs checking. I am adding a helper keyed by a kind number. Kind 45 casts the target to FleetBeaconStartupTrigger and wraps a lookup of FieldIds.BEACON_SERVICE in Suppliers.memoize. That defers resolution until the first get(), so construction order in FleetBeaconModule doesn't matter, and it resolves at most once after a successful get.

I resolve against trigger.viewerContext.value rather than ServiceLocator2.current(), the way ReportContextFactory does. That keeps the publisher tied to the trigger's own scope and not to whatever injector is active at call time. Any other kind throws IllegalArgumentException, so an unexpected kind fails loudly instead of returning null. A second helper casts a ReportContext's resolved value to MobileConfigMap.

Tests should check that repeated get() calls return the same publisher the module bound under BEACON_SERVICE. They should check that an unknown kind throws, and that the mobile config helper returns the map bound under MOBILE_CONFIG.